The customer-service avatar list binds its logo through QMUI helpers with single-letter names such as QMUIDisplayHelper.d. Their meaning is unclear, and they probably do not match the QMUI library's public API, so the adapter may not build or be maintained against it. The list should use the library's documented calls and look exactly as it does now: 10dp margins around the logo, and 2dp padding and border.

In the bind method of ServiceAdapter, I take iv_logo as a MyRoundedImageView and cast its layout params to RelativeLayout.LayoutParams. I set its margins from QMUIDisplayHelper.d(context, 10). Its padding and its border width both come from QMUIDisplayHelper.d(context, 2), with the colorMain border colour. By usage, d is a dp-to-pixel conversion, but the name says nothing, and I doubt the library exposes it. The fix is to call QMUIDisplayHelper.dp2px with the same context and arguments, so the rendered values stay the same. I could compute density myself from the display metrics, but that repeats what the library already provides, and rounding could differ from the other screens. I'm leaving the RelativeLayout cast and the second getView of iv_logo alone. They behave the same and are outside this rename.

The same renaming has to happen across the project. ChoiceServiceContactsAdapter and ReplyAdapter use the same display helper. The fragment uses the group-list, time-picker and resource helpers. QDListSectionAdapter overrides the sticky-section callbacks. Any remaining one-letter calls to QMUI still need a search. A test should check that the margins equal 10dp in pixels on every side. It should also check that the padding and border width stay equal at 2dp.